The test classes for Segment and Meeting each carry their own private copy of the same helper. It runs an action and checks that it throws a RuntimeException with an exact message. These duplicated copies can drift apart, and every new test class that checks error messages would need yet another copy. I want one shared helper that all tests use, with the tests still checking the same error messages.

SegmentTest and MeetingTest both define a private static assertFails(String, Runnable) with identical bodies. Each runs the action and calls fail("No exception") if nothing is thrown. Otherwise it catches RuntimeException and compares getMessage() to the expected text. The only reason it is duplicated is that each class wrote its own. I'll move it into a final utility class in a support package, give it a private constructor and name the static method fails. Each test then static-imports it. I prefer this to an abstract base test class because the tests don't otherwise share state. MeetingTest also has a TemporaryFolder rule that doesn't belong in a common parent.

The behaviour has to stay exactly the same. The helper must still catch only RuntimeException, so checked-exception paths behave as before. The AssertionError thrown by fail inside the try is not a RuntimeException, so it still escapes and fails the test. In each test file, the fail import goes away. assertEquals stays, because other tests use it. The call sites simply become fails(...) with the same messages. No new tests are needed, since the existing message checks still run.